Components currently get the instance being measured through an implicit context rather than an ordinary argument, and the scope type has a self-referential generic parameter that every container has to spell out. This makes overriding content minimum sizes and calling the inherited value awkward and hard to read. The component API should take the instance explicitly, and the scope type should be plain. Box has to follow that API and still report the same minimum sizes.

Box builds an anonymous object that delegates to DslScopeImpl and is typed as DslScope<DslScope<*>>. It overrides contentMinWidth and contentMinHeight as properties that need a context(instance: DslComponent) and reads super.contentMinWidth inside that context. Each result is the max of a lazily cached child measurement and the inherited value. The child measurements come from getChildrenMaxWidth() and getChildrenMaxHeight().

The component interface now passes instance as a normal parameter, and the scope interface drops its generic parameter. So Box becomes a plain DslScope and overrides getContentMinWidth(instance) and getContentMinHeight(instance), passing instance straight to super. An explicit parameter keeps the super call simple, with no context block needed to reach the inherited minimum. It also matches how layout, render and the event methods in DslScope already receive instance. The child-size helpers are now read as childrenMaxWidth and childrenMaxHeight, so I update the imports and the lazy initializers. The lazies keep their current caching behaviour.

Row and TextAutoFold switch to the same names, and DslText now overrides getContentMinWidth. Other containers and anything else that still overrides the context-based properties or names DslScope with a type argument probably need a look too. A test should pin down that Box's minimum width is the larger of its widest child and the modifier's own minimum, checked with children both below and above that minimum. The same check should cover height using the tallest child.